The redeem request in `HomeViewModel` (`canjeItem`) keeps a class field that is overwritten on every call but only used inside that one call. It suggests shared state between requests, and someone could later read it and get another request's result. Each redeem call should own its reply holder with no leftover per-instance state. Callers should see no change in behaviour.

Right now `canjeItem` sets the `respuestaCanje` field to a new `MutableLiveData` and copies it into a local, `respuesta`. The callback writes to that local, and the method returns it. So each reply already reaches the LiveData of its own request. The field adds nothing. It is simply overwritten on the next call, and once a second request starts it points at the wrong one. Its presence suggests the ViewModel holds "the" redeem result, which is misleading and invites misuse.

I could keep the field and stop reading it, but it would still be dead, confusing state. Instead I drop the field and make `respuestaCanje` a local that the anonymous `Callback` captures directly. Because it is never reassigned, it is effectively final, so the capture compiles. I update the Javadoc to say the LiveData belongs to the request. Nothing else in this class appears to use the field, but I still need to check the wider project. A test should fire two redeem calls in a row and check that each returned LiveData receives only its own response body.